The stats screens are hard to read. The two back toggles are called leftButton and rightButton even though neither is on a left or right side: one is the plain-language back button and the other is its English twin. percentText takes meaningless num1/num2 parameters. keyUp compares against the bare numbers 4 and 30. The javadoc describes the zero case the wrong way round. I want this screen renamed and tidied in step with the shared screen base and the sibling screens, with no change in behaviour.

Today StatsScreen2 keeps two FlipToggle fields, leftButton and rightButton. They are built at identical coordinates for each screen height, one from GameAssets.backButtons and one from GameAssets.backButtonsEn. drawButtons picks leftButton when GamePrefs.language is 1 and rightButton otherwise. The names suggest a spatial split that does not exist, since both sit at the same x. The real difference is the asset set, so I am renaming them backButton and backButtonEn. That matches the naming StatsScreen, PlayerSelectScreen and CharacterSelectScreen are moving to, where the En suffix marks the English-asset twin. The javadoc on drawButtons and the switch in initScene are updated with the new names. The positions stay as they are: -356, -158, -237, -237 and the -474 default.

The constructor calls createHud, and handleTouch unprojects through renderer. The shared screen base is probably renaming these to createBanner and camera, because StatsScreen makes the same createBanner switch. This screen has to follow, or it stops compiling. I still need to check AbstractGameScreen and any other subclasses to confirm both names exist there and that nothing else still calls the old ones. The javadoc on handleTouch mentions renderer.unproject, so it is reworded to camera.unproject.

percentText becomes percentText(won, lost), which says what the numbers are. I am also dropping the explicit (double) cast on the denominator. 100.0 * won is already a double, so dividing it by the int sum still gives floating-point division, and the result is unchanged. For 2 and 1 it is still 66.666… rounded to "66.67%". For 1 and 1 it is still "50.0%", since concatenating a double keeps the single trailing zero. For 0 and 0 the expression is 0.0 divided by 0, which is NaN, not an exception, so callers that draw "-" keep working. The old javadoc wrote this as 0/0.0, which does not match the new expression, so it becomes 0.0/0.

In keyUp, the literals 4 and 30 become Input.Keys.BACK and Input.Keys.B. The old comment already paired 4 with the back key and 30 with B, so the constants express the same intent without magic numbers. This needs the com.badlogic.gdx.Input import, which the sibling screens are adding as well. The immediate switch to MainMenuScreen, with no sound or transition, stays as it is.

I considered a broader cleanup, such as collapsing the near-identical switch cases in initScene (720 and 768 share -237) or restructuring the touch path. I am keeping this pass purely mechanical so that it is easy to review as behaviour-preserving and lines up with the other screens. Logic changes would belong in a separate, deliberate step. For the same reason, the hit-test condition in handleTouch keeps its current shape and only takes the new field names.

A test should pin down percentText(2, 1) as "66.67%" and percentText(1, 1) as "50.0%", and show that (0, 0) yields text containing NaN, which callers replace. It should also check that keyUp with Input.Keys.BACK and with Input.Keys.B both set a MainMenuScreen, and that another key does not. A quick check across the supported heights should confirm backButton and backButtonEn are non-null after initScene, and that drawButtons chooses by language exactly as before.